The parental controls screen ignores what the PIN screen returns. Entering the right PIN does not open the locked content, and a newly chosen and confirmed PIN is never saved as the account's. Once the PIN screen confirms a PIN, the parental controls should act on it.

When the screen comes back from the PIN screen, this block copies pin_code_result, pinCodeType and pin_code from the screen's savedStateHandle into the parental controls' handle. It then clears them on the screen. Nothing tells the view model that a confirmed result has arrived, so isPinCodeConfirmed never changes. The consumer for that result, the kind 18 emission handler, then has nothing to act on. I set isPinCodeConfirmed from whether pin_code_result is exactly true, so a null or false result leaves it false. The read has to happen before the same key is cleared to null a line later, otherwise it would always be false.

The other pieces also need changes. StateNavigationCallback now hands back the type and PIN together with the result. The emission handler resets isPinCodeConfirmed to false once it has taken a result, which keeps the result to a single use. It also skips a CONFIRM_NEW_PIN that arrives without its PIN value. Tests should check three cases: returning with a VERIFY_PIN result sets isLocked, returning with a confirmed new PIN saves it through setChildLock and enables the PIN, and returning with no result leaves everything unchanged.